Several test classes and app sources look up resources through an AppResources holder with nested groups such as ViewIds, StringRes, StringRes2, LayoutRes2 and ColorRes2. These groups name the same resource in different ways: the binding class uses camelCase ids like btnCancel, while the dialog uses tv_tip. That makes the resource references hard to follow and easy to get out of sync. All of this code should refer to views, strings, layouts and colors through the app's standard R class.

Right now this launch test gets at the protocol dialog's views through AppResources.ViewIds (tv_tip, btn_ok, btn_cancel). It gets the privacy policy title through AppResources.StringRes2. The holder splits string and layout entries into groups without any visible reason. Those groups are numbered, like StringRes and StringRes2, and they don't agree on naming. ProtocolDialog inflates AppResources.LayoutRes2.dialog_protocol. DialogLayoutProtocolBinding inflates LayoutRes2.dialogLayoutProtocol. Both should resolve to the same layout, and I can't easily confirm that they do. Plain R references avoid this indirection, and R already sits in com.talterix.app. That's why I'm dropping the holder rather than renaming entries inside it.

In this test I only swap the import and the four references: R.id.tv_tip, R.id.btn_ok, R.id.btn_cancel and R.string.privacy_policy. The assertions and idle timings stay as they are. The same swap has to happen in ProtocolDialog, where the layout becomes R.layout.dialog_layout_protocol, and in the protocol binding. It also covers TokenExpiredTest, AccountActivityTest, where the now-unused AppResources import goes away because R is already imported, and SprayIntervalDialog, including its color lookups. Other users of AppResources probably exist too, so I'll search the project for every remaining reference before deleting the holder.

The main risk is an id or string that was mapped to a differently named R entry. The test already covers this. It finds tv_tip and expects two clickable spans in it. It checks that the first link opens WebViewActivity with the privacy_policy title and a privacy-policy URL. It then checks that btn_ok closes the dialog and sets the protocol-read flag, and that btn_cancel finishes the activity and leaves the flag unset. So if it keeps passing, the dialog's layout and ids resolve correctly.